The PK test that opens the gift from the spring-explosion view waits for that view to get a background before clicking it. That condition doesn't reliably mean the gift is ready, so the test flakes or checks the wrong thing. It should wait until the gift is actually shown.

In the PK jobs test, after `goLive()` I post a bar event with giftId 1, show 1, price 10 and giftName "玫瑰". Then I poll `AppRun.until` for up to 5000 ms waiting for `iv_chun_huang_bao_ji` to have a non-null background, and then I call `performClick`. A background is a weak signal. The view may carry one from its layout, or the screen may set it apart from the "show" flag. So the wait can pass before the gift is displayed, or never pass at all if the background is never assigned. What the event actually controls is probably the view's visibility. The user can only tap the view once it is visible.

I'll change the poll to wait until `gift.getVisibility() == View.VISIBLE`, with the same 5000 ms timeout. The rest stays as it is: the click, the dialog check for "玫瑰", and confirming with the positive button. The test then pins down that the event with show set to 1 makes the gift view visible and tappable. Before relying on this I still need to check that the view starts hidden. If it were already visible, the wait would pass at once and prove nothing about the event.